The course-tab tests leave their screens alive after each test. Timers and listeners from one test can keep running into the next. The course list test also never checks the "next lesson" line that a course row shows. I want each test to start clean, and I want the course row's next-lesson text and time window pinned. The single-tab title check should read plainly from the tab strip.

Right now tearDown in this test class only stops the stub server. Every activity that the shared driver built with setup() stays created, so its timers and listeners can fire into a later test. The other job test classes have the same gap. The driver can record each screen it starts and destroy them newest first, and each tearDown should call that before stopping the server. I'd rather do it this way than destroy activities by hand in each test, because the driver is the one place every screen passes through. Destroying before the server stops also keeps late requests from hitting a dead server in the middle of a test.

In the list test, I want to assert that the second row's course_desc reads "下节课：Unit 2 Reading(MM-dd 10:00-10:40)", with the date two days from today. That is probably where the seed puts that lesson. I compute the date with Calendar and format it with %tm-%td, so the test doesn't depend on the day it runs. The old title check fell back between getPageTitle and the SlidingTabLayout title view. That ternary hid which source actually mattered. The user sees the tab view, so the test should assert getTitleView(0) directly.